RemoteFetcher reads AppConfig.debugLevel into a local variable twice and never uses it: once when building the logging interceptor and once in the response catch block. It also uses confusing names, such as jsonObject for a raw ResponseBody and called for the Call parameter of onFailure. Clean up these dead reads and misleading names so the networking code is easier to follow, with no change in behaviour.

Right now, when ServiceHolder.retrofit is null, the fetcher builds an HttpLoggingInterceptor, reads AppConfig.debugLevel into a local int level, then sets Level.NONE no matter what that value is. The catch block in onResponse does the same thing: it calls e.getMessage(), discards the result, and then reads debugLevel into another unused level. Neither read has any effect, so I am removing both. Once they are gone, nothing in this file probably refers to AppConfig any more, and the config.AppConfig import can go too. I am not wiring debugLevel into the logging level. That would change what gets logged, and this is meant to be a cleanup only. Logging stays at Level.NONE.

The variable that holds response.body() is a ResponseBody, not JSON, so I am renaming it to responseBody. I am renaming the onFailure parameter from called to call, which matches the usual Retrofit signature. These are local names and have no effect outside the method. The flow stays exactly as it is. A successful response with a non-null body is read once with string() and passed to onSuccess, followed by return. Any other case falls through to onError with the formatted message. Network failures still forward t.getMessage(), which may be null. A test should check that behaviour: a 2xx response with a body goes to onSuccess with that text, a non-2xx response goes to onError, and an IOException reaches onFailure.